The output's trailing clear and restore actions currently show up as text labels, "Clear" and "Restore". They should be icon buttons: a clear icon and a restore icon, each with a content description. That keeps the field compact and still lets screen readers and tests find each action by its description.

Right now IconVector only wraps a material ImageVector. Nothing gives the output's clear button its icon, yet the icon content for that button (IconContent) asks IconVector for an image by icon style. I'm giving IconVector a static accessor that takes an IconSets.Style and returns Icons.Filled.Clear, which means importing the Clear icon. The style argument is ignored because only the filled set is used. I'm not adding a new wrapper type because callers already look this up through IconVector. The revert icon, Restore, gets its own holder object, AltIconVector, in a separate place.

Other pieces have to exist for this to work: the content-description string ids pointing at output_clear and output_restore, a padding helper that takes a horizontal and vertical mask, and an icon-button render entry. The writing-screen test should type text, find "Clear" by content description and click it, check the text and the Clear button are gone, then click "Restore" and check the text comes back and Restore disappears.